ViewTopTitleBinding stores its bindable shared-data and group-info values in fields named differently from the m-prefixed convention the other binding classes in this change use. The two fields should follow that convention so their getters return the values that setters store.

Today ViewTopTitleBinding declares two protected @Bindable fields, sharedData and groupInfo, and getSharedData and getGroupInfo return them. The other binding bases changing alongside this one, such as FragmentTogetherRoomChatBinding, FragmentFriendBinding and ItemFeedContent2DevotionInviteLeftBinding, are moving their fields to m-prefixed names, except that FragmentTogetherRoomChatBinding keeps togetherRoomDeliverGift. The concrete subclasses that implement the setters probably write to mSharedData and mGroupInfo. If so, with the current names they either fail to compile, or they write one field while the getters read another, so a getter returns null after a set. I still need to confirm that in the subclass.

I will rename the fields to mSharedData and mGroupInfo and point both getters at them. Keeping the old names and changing every subclass would break the convention the other bindings now share, so I am not doing that. The class comment already says that writing a field directly updates no view, so the rename does not change how views refresh. I need to search for any other code that touches sharedData or groupInfo directly on this binding. A test should check that after setSharedData or setGroupInfo, the matching getter returns the same instance, and that it returns null before any set.